In CityLightLineView, the bitmap rendering code casts the drawable's intrinsic width and height to int before passing them to Bitmap.createBitmap. These casts are redundant and add noise that linters flag. The cleanup should leave rendering behaviour exactly as it is.

In renderBitmap, when there is no usable bitmap and the view has a positive size and a drawable, the code builds levelBitmap with Bitmap.createBitmap, wrapping getIntrinsicWidth() and getIntrinsicHeight() in (int) casts. Drawable's intrinsic size getters already return int, so the casts do nothing. The setBounds call two lines later passes the same values without casts, which confirms no conversion is needed. Dropping the casts keeps the same arguments, config and drawing path, so nothing changes at runtime.

I am not touching the edge cases here. A drawable with no intrinsic size reports -1, which createBitmap rejects, and that was true before as well. Guarding against it would be a behaviour change and belongs in its own task. This is cosmetic, so no new test is needed. A quick check that the view still renders its drawable is enough.